Several unrelated methods share the misleading name `getMissingObject`. On map layers it really steps to the next selected object, wrapping around cyclically. On the script handler it restores the saved locator settings at startup. Each method should have a name that says what it does, so callers and maintainers can read the code correctly.

In MapLayer, `getMissingObject` refreshes the selection and returns false if `currentIndex` is below zero or the selection is empty. Otherwise it moves to the next object cyclically. The zoom code uses it for this in a loop over `selection.size`, to find the object that was shown before the zoom. RouteLayer2 overrides it, and LocationLayer and MapMode call it. AppScriptHandler has an unrelated method with the same name that loads the "GPS" settings, and MyMidlet calls it once at startup. The name matches neither behaviour, and the shared name wrongly hints that the two are related. I am renaming the layer method to `selectNext`, which pairs with the existing `selectCurrent` that MapMode already uses. I am renaming the handler method to `restoreLocatorSettings`.

The RouteLayer2 override has to be renamed at the same time as the base method. If it is not, it quietly stops overriding, and route layers fall back to the base behaviour. The comment in the zoom loop also needs its name updated. I still need to search the whole project for any other callers, including any that call by reflection or by string. A test should check that `selectNext` wraps from the last index to 0. It should also check that it returns false for an empty selection, and that the route layer's override is still the one dispatched.